The Discover screen's load-more handler is a class called `u_2`, a name that says nothing about its job. Anyone reading the fragment's setup cannot tell what it is for. It should get a descriptive name so the paging code is easy to follow. Its behaviour should stay exactly as it is.

In DiscoverFragment the popular-list adapter has a DataLoading footer and `footerWithEmptyEnable`. Its load-more module gets its listener from `u_2(this@DiscoverFragment, 4)`. That class implements OnLoadMoreListener. In `onLoadMore` it reads `fragment.popularAdapter` and only goes on when `isLoadingMore` is false, so the next page is requested once at a time. Its doc comment calls this kind 4. The meaning of the class lives only in that comment, and the name `u_2` is unclear.

I'll rename the class to DiscoverLoadMoreListener and keep its constructor of fragment plus `kind`, and its body as it is. I'm keeping the class rather than inlining a lambda into the fragment, because that keeps the change small and leaves the behaviour untouched. The fragment's import from androidx.fragment.app and its call site both change to the new name. Any other references to `u_2` elsewhere in the project probably need the same update, so I'll search for them. Since behaviour is unchanged, a test only needs to confirm that scrolling to the footer still triggers one page load per trigger.